The coroutine context classes refer to the function type and the null-check helper through unclear short names (Z0.o_2, a1.d_2 and its e/d methods). That makes fold and the parameter checks hard to read and keeps the code from lining up with the standard Kotlin runtime types that callers expect. The context code should use the standard names, with behaviour unchanged.

EmptyCoroutineContext takes its fold operation as Z0.o_2, and get, plus and minusKey check their arguments through a1.d_2.e. Judging by the call sites, o_2 is a two-argument function whose call method is d, and e is a non-null parameter check that takes the parameter name. The kotlin.jvm runtime already has these as Function2.invoke and Intrinsics.checkNotNullParameter. So I'll change the fold signature to take Function2 and switch the three checks to Intrinsics. The bodies stay the same: fold returns initial, get returns null, plus returns its argument and minusKey returns this.

A local rename won't work alone. The interface declares fold with o_2, so CoroutineContext, AbstractContextElement, CombinedContext and the ContextFold lambda (which extends a1.e_2 and overrides d) all have to move together. ContextFold should then extend Lambda and override invoke. The other a1.d_2 call sites in the collection helpers, including the d call that becomes checkNotNullExpressionValue, probably need the same treatment. A test should check that folding the empty context returns initial without calling the operation, that the checks still reject null with the same parameter names, and that ContextFold still renders "A, B".